When the store reports an acknowledged, completed purchase, the app hands the native layer the item identifiers and store transaction details, once per item. What the native side actually needs is when the purchase was made: its year, month, day, hour and minute. It should get that once per purchase, in a fixed, predictable form. Unacknowledged purchases should still only be logged, and having no qualifying purchase should still lead to the no-license report.

Today the purchases callback walks the returned list. It logs unacknowledged entries, and for the first acknowledged one in PURCHASED state it loops over getSkus(). For each SKU it calls RemoteNative.purchaseMade with the SKU, developer payload, order id, signature and token, then returns. If nothing qualifies, control falls through to the no-license report. I want to keep that control flow and change only what is reported. purchaseMade already takes five strings, so I format getPurchaseTime() with SimpleDateFormat as "yyyy MM dd HH mm", split on spaces, and pass the five fields in order. This makes exactly one call per purchase instead of one per SKU. I pin Locale.US so the digits and fields stay ASCII and stable whatever the device locale is. The formatter uses the default time zone, so the result depends on it. The native side's handling of these arguments probably needs updating too, and I still need to check it. I also update the comment above the loop.

A Robolectric test with a fake client should fix the default TimeZone and check the logged year, month, day, hour and minute for a known timestamp. It should also check that there is exactly one purchaseMade call and that an unacknowledged purchase produces none.